Several adapters import the library's LoadMoreModule interface under made-up aliases such as AdapterExtension and AdapterModule, and the aliases differ from file to file. Readers have to trace each import to see what the adapter implements. The adapters should name LoadMoreModule directly and consistently, with no change in behavior.

SubjectSkillsVideoAdapter extends BaseQuickAdapter and mixes in an interface it calls AdapterExtension. That name is only an import alias for com.chad.library.adapter.base.module.LoadMoreModule, and a stray blank line follows the import. Sibling adapters use other aliases for the same type: SkillsVideoPlayAdapter also uses AdapterExtension, while FeedbackRecordImageAdapter and IconShorthandIconAdapter use AdapterModule. The aliases add nothing. They hide that these adapters opt into the library's load-more support, and the different names make the adapters look like they implement different things.

My fix is to import LoadMoreModule under its real name and use that name in each class header. One shared alias would still hide the type, so I won't settle on one. The interface each class implements stays the same, so there should be no runtime change. Each file with an alias needs this edit. I should still search the project for other `as AdapterExtension` or `as AdapterModule` imports, and check that no local type named LoadMoreModule would clash. A compile plus the existing load-more scroll behavior is enough to verify it.